The offline map test in SettingActivityTest is flaky. Depending on test order, it sees downloads that an earlier test recorded for the same cities. The test should always begin with no download records, so it passes regardless of which tests ran before it.

The test offlineMapDownloadIsFollowedAndKeptOverRestarts builds OfflineMapActivity, reads the first city name from the list adapter, and then checks how the download is followed and whether it survives restarts. The download state lives in the "offline_map" table, reached through DatabaseHelper.getDatabaseHelper(app). That helper is one instance per process, so the database probably outlives a single test. A row another test left for the same city id then makes this test begin as if a download already existed, and the result depends on run order.

I want to clear the "offline_map" table through the same helper before the activity is built, so the activity reads an empty table. Resetting the helper singleton itself is a heavier alternative that would also touch other tests. This one local delete is enough, and a comment explains why. The other tests that write to this table still need a look, since they may rely on leftover state in the same way.